On the lottery detail screen, once the draw details load and the loading spinner hides, the draw content does not fill the space under the title that the spinner used to occupy. It should take up that whole area so the screen does not look cut short or leave empty space.

The current test in LotteryDetailActivityTest only checks that the R.id.sv view is VISIBLE after the goods_id "808" request comes back. That check passes even if the view has zero height or sits in a small strip under the title while the hidden spinner's space stays empty. The actual fix is probably in the layout, where the sv view's sizing against its parent and the spinner needs a look. The test has to pin down the layout result, not just the visibility flag.

I plan to keep the visibility assertion and add two checks on sv. The first is Shown.assertShown(sv), which I expect confirms the view is really laid out on screen. The second asserts that sv's height equals its parent's height, which states exactly that the draw takes the whole space under the title. Comparing against the parent keeps the test free of device-specific pixel values. The existing checks on tv_ltitle, tv_lcount and the num_ra tickets stay as they are.